The home screen's blob code uses vague field names (index, values, orbitX/orbitY, xDrift/yDrift, spin) that hide what they mean. Anyone reading the renderer or the wave maths cannot tell these are shape lobes, phases, shapes being morphed, sharpness, alpha and hue. The names should say what the fields hold, so the code can be maintained safely.

In OrbitRenderer, the inner ring's lobe count is taken from the dominant shape of the morph: shapeFrom while morph is below 0.5, otherwise shapeTo. The comment beside it already explains that the count is lobes, and that a shape with n lobes repeats every 2π/n. But the field it reads is called index. The same field feeds the cosine multiplier in OrbitGeometry.waveValue, and that confirms it really is the lobe count. So I am renaming WeightTable.index to lobes, and values to phases, since values are added inside the cosine as phase offsets.

In the same pass I rename the BlobSimulation fields to match how they are used: shapeFrom and shapeTo, sharpnessDrift, alphaDrift and hue. I also update their uses in DrawBlobsLambda and snapshot(). Plain renames do not change behaviour. The order of calls on seedSource in the constructor has to stay as it is, because the constructor comment says that reordering those lines changes every derived value. A test that checks snapshot output for a fixed seed before and after the rename would pin that down.